Marks saved from the mark list (the ones stored in mapmarkers.json) show up only on the route chart, never on the main chart. They should also appear on the main chart, and the main chart should stay in step with the list: when a mark is deleted, it should disappear from the main chart too, without a stale copy left behind. Separately, on the route chart, the bearing worked out for each vertex label is slightly off. It should be the bearing between the real vertex positions.

Today `showMarkers()` is a private instance method. It parses the first line of mapmarkers.json as one JSON array and adds a marker with a title and snippet for each entry to this activity's own `mGarraRio`. It returns nothing, so the caller never learns which markers it drew. The main chart needs exactly this parsing, and it also needs to remove what it drew when a refresh arrives after a mark is edited or deleted. I'll make the method public static, take the `GarraRio` as a parameter, and return the list of markers that `addMarker` gave back. The main chart can keep that list and remove those markers before it draws again. Copying the parsing into the main activity would let the two drift apart. Clearing every marker on the main chart would also remove unrelated ones, such as the search marker. Before making it static, I still need to check that the method body uses no instance state beyond the chart, for example a context or a path field. The edge cases: a missing file yields an empty list, and a failure partway yields the markers added before it, which is consistent with them staying on the map.

The existing call site in this activity becomes `showMarkers(mGarraRio)`, and it can ignore the result.

The bearing problem is an ordering issue. `p1` gets a 7 px shift to the right before `Angle(p1, pflast)` is taken, so the bearing is measured to a point that is not the vertex. On short screen segments this skews the result noticeably. The shift is only meant for placing the label, so I'll compute the angle first and apply the shift afterwards, and update the comment to match. A test should show that the saved marks appear on the main chart in file order, and that deleting one from the list leaves only the remaining marks there.